Opening a comic archive or PDF leaks file handles. Decoding a ZIP/CBZ page, whether it succeeds or fails, leaves the archive open, and so does counting its pages. A PDF that the renderer rejects leaves its descriptor open as well. Repeated browsing and reading can then exhaust descriptors and keep files locked. Every such file should be closed once the work is done.

Today the page loader builds a `ZipFile` inside its try block and never closes it. The first stream, used only for the bounds pass, is dropped before a fresh one is opened. The stream that feeds the decode is closed only in the catch. `ArchiveEntryCounter` opens a `ZipFile` just to count entries and drops it. `OpenPdfJob` declares its `ParcelFileDescriptor` inside the try, so when `PdfRenderer` refuses it, the catch has no way to reach it. I'm lifting the variables out so that cleanup can see them. In the loader, the archive is closed in a finally, which covers the path where `list.get(index)` throws for an out-of-range page. Each stream is closed after use. In the counter, `use` is enough. For the PDF, I close the descriptor only on failure, because on success it is handed to the holder.

To test this I count this process's `/proc/self/fd` entries that resolve to the archive. That count must be 0 after decoding good pages and asking for a missing index, and 0 again after counting pages. This probably only works on Linux hosts.